When the governor switches into adaptive mode, the CPU and GPU knobs snap back to stock values, even though the controller's current step indices are kept. This throws away any throttling already in effect until the next controller tick. Arming adaptive mode should apply the factors for the current, floor-clamped steps.

Today the adaptive branch of the mode switch calls clampIdx() so cpuIdx and gpuIdx respect the configured floor. Then it calls ViewpointKnobs.restore for "cpu" and "gpu", which resets the knobs to stock. The indices and the live knob values then disagree. If the governor had walked down to the quality floor, for example, and the user enables adaptive mode, BUILD_MAX and REACH jump back to stock even though the indices still point at reduced steps. The fix is to apply FACTOR_STEPS[cpuIdx] and FACTOR_STEPS[gpuIdx] through applyFactor after clamping. I would not reset the indices to the top instead, because the existing comment says the current indices are meant to be kept. The comment's note that the top step is stock should still hold.

Tests should pin this down in two places. First, re-enabling CPU adaptive at the floor keeps the reduced knob values, like BUILD_MAX 7.30 and REACH 44, and the controller then climbs back to factor 1 and stock on later frames. Second, after restoreStock, switching to adaptive applies the floor-clamped step, 4.50 and 20, rather than the stock 8 and 48.